When the Launcher harness drives an app through Robolectric, work that the app posts with a delay never runs. Only work already due gets run, and the main looper's clock never moves forward. When a screen finishes, the dump also hides the result code and result extras it hands back. Flows that rely on timed callbacks can't be exercised, and their outcomes can't be checked. The harness should behave more like a device and show what each finished screen returns.

Right now `follow` loops 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 100 ms on each pass. That lets background threads post replies to the main thread, and those replies run. But `idle()` only runs what is already due. Anything posted with a delay, such as a timed retry or a pause before a screen moves on, stays queued for good, because Robolectric's paused clock never advances while real time passes. I'll switch each pass to `idleFor(Duration.ofMillis(100))`. That advances the clock by the same 100 ms the thread sleeps, so Android time keeps pace with wall time and delayed work comes due much as it would on a device. I prefer this over a single large jump forward, which would fire every timer at once and out of step with background replies arriving during the sleeps. The final plain `idle()` stays as it is.

In the dump, the bare "(finishing)" marker tells me nothing about what the screen returns. I'll add the result code there. When a result intent exists, I'll print its extras on a separate line. The null check matters, because a screen can finish without setting any intent. A test should confirm that delayed main-thread work now runs inside `follow`, and that a finishing screen shows its code and extras.